The insert adapter for contacted properties is written against unclear single-letter base types and methods rather than Room's own insertion adapter API. It takes an untyped Object and casts it, which makes the code hard to read and keeps the compiler from checking the entity type. It should be expressed against Room's standard insert adapter so the contacted-properties data layer builds and reads as ordinary Room code, with the same replace-on-conflict behaviour.

Today the adapter extends j_2. Its b() returns "INSERT OR REPLACE INTO `ContactedProperties` (`id`,`createdAt`) VALUES (?,?)", and its d() takes a statement and a plain Object. d() casts the Object to ContactedPropertyLocalData, then binds through e0, O and V. A null id goes to e0 at index 1, otherwise O binds the string at index 1, and V binds createdAt at index 2. Those names say nothing about what they do. The cast also means a wrong object would only fail at runtime. I want the class to extend Room's EntityInsertionAdapter typed to ContactedPropertyLocalData, override createQuery and bind, and bind with bindNull, bindString and bindLong. A thin wrapper over the unclear names would keep the opacity and the cast, so I am not taking that route.

The SQL text, the column order and the null branch for id all stay exactly as they are, so rows with an equal id are still overwritten. In bind I read the identifier from the entity's contactId field rather than id. I still need to confirm that ContactedPropertyLocalData actually declares that field and that it maps to the `id` column. The rest of the layer has to move the same way. The DAO impl should call insert(event) and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete adapter needs its own createQuery, the query callables should use DBUtil and CursorUtil, and the DAO should return typed Flows. A test should insert twice with the same id and check that getAll holds one row with the later createdAt. It should also check that findById returns the stored createdAt.